The full-screen image "more actions" sheet no longer compiles against the shared UI code. The theme colour constants it uses are now PascalCase (GrayedText, PressedDark, PureWhite) instead of camelCase. CircleIconButton's background colour parameter is now called `background` rather than `backgroundColor`. The logging import also needs updating. The sheet should build again and look and behave exactly as it did: same colours, same close button, same logging. This is a pure follow-up to renames elsewhere in the project, so no visual or behavioural change is wanted.

Right now FullScreenImageColumnContent imports grayedText, pressedDark and pureWhite from the theme package. It passes `backgroundColor` to CircleIconButton for the close button and imports `logging.AppLog`. Other call sites in the project have already moved to the new names. Color constants are now referenced as Brand, PureBlack, PureWhite and GrayedText. CircleIconButton callers use `background`, `tint` and `icon`. Logging imports point at `logging.DebugFlags`, aliased to whatever name the file already used. This file still uses the old names, which is why it no longer builds.

The least invasive fix follows the pattern in the sibling files. I rename the three theme imports and every usage of them: the disclaimer text colour, the two `pressedDark` section backgrounds, and the white button label. I rename the close button's `backgroundColor` argument to `background`. For logging I import `logging.DebugFlags as AppLog`, so every `AppLog` call in the body stays untouched. The alternative is to rewrite each call site to a new logger name. That touches many more lines for no gain, and it is not what the other files did. I still need to check that DebugFlags has the methods this file calls on AppLog. The alias only keeps the name; it doesn't keep the API.

Some things here are less certain. The close button passes `iconResId` and `iconColor` as named arguments, and `40.dp` positionally after a named argument. Other callers now use `icon` and `tint`. If CircleIconButton's signature really renamed those parameters, this call won't compile until they change too, so I need to look at the current declaration. Mixing named and positional arguments also depends on parameter order. I'm leaving the Color(0xFF4D4D4D) at 0.48f alpha and White values as they are.

There is little logic to test. Compiling the module is the real check. A screenshot or Compose UI test of the sheet could pin down that the disclaimer, the section backgrounds and the close button still render with the same colours and content description. A grep for the old lowercase theme names and `backgroundColor =` on CircleIconButton across the project would catch any remaining stale call sites.